Several app tests build the cards they need by putting records straight into the stub server's store: hand-set ids, share ids and dish URLs. Other tests assume cards that nobody in the test created. Cards made this way skip whatever the server does when a real user posts one, so the tests can pass against data the app could never produce. Tests need a way to have a given user post a card through the same multipart upload the card editor uses, with form fields, text tags and a photo. The test should then get back the new card's id.

The base test class can already sign a user in and make plain HTTP calls to the stub server. For those calls it checks the raw reply text for "result_code":1 and throws an AssertionError naming the path otherwise. Tests that need a card do not go through the server at all. ShareCardTagActivityTest builds a Store.Card by hand: it takes an id from server.store.newId(), sets the comment and share id, adds a dish URL and puts the card into server.store.cards. The find and feed tests probably lean on cards that already sit in the stub's data. So the server's upload handling never runs in these tests, and the data may not match what a real post would leave behind.

I want one shared helper, postCard(userId, form, tags...), that posts the way the editor's UploadService does. It sends a multipart POST to /cards/upload. The form string takes the same shape as the editor's fields, for example "comment=...&type=4&city_code=021&post_at=...". I prepend auth_token, taken from server.store.user(userId).token, and a tags field that holds a JSON array built with Gson. Each tag gets its name, x_percent 10, y_percent 15, kind 101 and align "left". Every field becomes its own form-data part. One image part named photo0 carries the bytes of stubs/server/files/dish1.png. I keep the part bodies as raw UTF-8 strings rather than URL-encoding them, because comments such as 热汤面[微笑] must arrive exactly as typed.

Each field splits on its first '=', so a value may itself contain '='. A value that contains '&' would break the split. The current callers avoid that, and I note it in the doc comment: "values as they are". An empty form must not add a stray '&', so I guard against it. Unlike the earlier check against the raw reply text, here I parse the reply as a JsonObject. I need card_id from it anyway, and result_code can then be read as an int instead of matched as text.

Callers change along with the helper. ShareCardTagActivityTest fetches its card by the returned id, passing share_id in the form. This probably needs the stub server to accept a share_id field; that still needs a look. FindFragmentTest's openFind posts three cards as user 100002 before opening the tab. ShareCardActivityTest posts a tagged, typed card for 100002 before signing in as 100003. Those tests should confirm that what the app renders comes from the posted fields and tags: comment text, tag names and the photo URL the server assigns.